The welcome-pack banner on the home screen still picks its colours through opaque accessors like `colors.a().a()`, `colors.b().e` and `colors.a().d()`. It also draws its border with the positional `borders(...)` helper, which takes a bare trailing `5`. Nobody reading the code can tell which surface or icon colour is meant, or what that number does. I want the banner to use the named palette roles for its background, its icon circle and its chevron tint. I want the top and bottom border lines stated explicitly, so the banner keeps in step with the theme and the code can be read.

The banner is a full-width, fixed-height row, `BannerHeight` tall. Background, size and border sit before the padding so they cover the whole row, and only the children are inset 16dp horizontally. The background comes from `NftThemeValues.colors.a().a()`, the reward icon's circle from `colors.b().e`, and the chevron tint from `colors.a().d()`. None of these says what role it plays. The border goes through `app.core.borders` with two `BorderStroke2` values and a trailing `5`, and from the call site I can't tell which stroke is top, which is bottom, or what the 5 means. The unclear accessors are the real problem. They tie this composable to an index-style colour scheme instead of semantic roles.

I'll map each colour to a named palette entry. The row background becomes `colors.palette.surface`, the icon circle `palette.surfaceContainer`, and the chevron `palette.iconSecondary`. For the border I'll switch to `drawBorder` with named `top` and `bottom` arguments. Those keep the same strokes: 1dp in `palette.surface` on top and 1dp in `grayScale.c` on the bottom. I'll drop the unexplained 5. That assumes `drawBorder` in `app.core` draws only the edges it's given and needs nothing in place of that 5. I still need to check its signature, and check whether the 5 controlled something visible, such as inset or corner radius, that I'd lose.

Layout, padding, the text style, the `grayScale.h` text colour and the `remember(onClick)` click wrapper all stay as they are. The file header comment should say "border lines" to match. I should also check whether other callers of `borders` remain before anyone thinks about removing it. A screenshot test in light and dark themes should pin down the background, the circle fill, the chevron tint, and a top and bottom line each 1dp thick with no side lines. A simple click test should confirm a tap anywhere on the row still calls `onClick`.